The notice-board test for class 5a checks only the first delivery: a teacher posts, and a student sees it. It says nothing about what happens when screens go through their lifecycle. A student's board could lose its messages after a pause, or show a new post twice after paging away and back. A closed teacher board could still be fed new posts. I want the test to cover these cases. Messages must survive pause and resume. A new post must arrive exactly once after returning to the board page. A destroyed board must stop receiving.

Today the test starts the school server and stores a teacher identity. It builds a Chatroom for room "5a", types "Sportzeug mitbringen" and clicks send. It checks that the teacher's list shows "MUE: Sportzeug mitbringen", that the input is cleared, and that the server received the message. Then it switches the stored role to a student of "05A". It builds MainActivity, pages the ViewPager to item 2, idles the main looper and checks the last entry of chatlisteSchueler. Both activities are built with setup().get(), so the controllers are dropped at once. That means the test cannot move either screen through pause, resume or destroy.

The risk lies in how the boards listen for messages. If a listener is registered on resume or when the board fragment is created, and never removed, then pause/resume or paging can stack listeners. The symptom is duplicate entries. A Chatroom that has been destroyed might also still be subscribed and keep changing its adapter. I have not confirmed that any of this happens. The production side probably needs a look depending on what the extended test shows. Either way, these are the behaviours I want pinned.

I keep the ActivityController for both screens instead of calling get() right away. That lets me drive pause(), resume(), stop() and destroy() directly, rather than faking lifecycle events. The typing-and-clicking steps now run several times, so I pull them into a small senden helper. I do the same for building the 5a board, as brettDerKlasse5a. The first part of the test keeps the same assertions and only uses the controller's activity.

For the student, I record the adapter count once the first message shows. After pause().resume() the count must be unchanged. Then I page to item 0 and back to 2, idling the looper each time, and have the teacher send "Morgen Wandertag". Paging can recreate the fragment's view, so I look up chatlisteSchueler again instead of trusting the old reference. I then assert exactly one more entry, and that the last entry is "MUE: Morgen Wandertag". Checking the count, not just the last text, is what catches a doubled delivery. That assertion runs right after sending, without waiting. If delivery turns out not to be immediate here, the test will show it.

For the closed board, I note the teacher list's count and destroy the teacher controller. I send "Elternabend" from a freshly built 5a board, since the old one can no longer send. The old list's count must stay the same. I hold on to the old ListView reference on purpose, because that is the view a leaked listener would keep updating.

The test also needs the ActivityController import. The other files show the login check moving into an AsyncTask and other tests adding looper idling. Those changes are separate from this one. If the new assertions fail, the fix belongs in how Chatroom and the student board register and unregister for incoming messages, and I will look at that code once I see which assertion trips.